The request classes for the server API, starting with the user-authentication request (FUNC029), mark their wire field names with an annotation whose name and package (`JJQbJ_2`, `yh`) say nothing about what it does. They should use the standard Retrofit form-field annotation instead, so readers can tell what the keys are for. The keys and defaults must not change.

Today `FUNC029_RequestAuthUser` tags spPassport, accessToken, deviceToken and osInfo with `@JJQbJ_2("…")`, imported from `yh`. What that annotation does is unclear, and the same pattern runs through the other request classes in the opposite and spui packages, such as FUNC073, FUNC185 and FUNC421–424. I'll switch every one of them to `retrofit2.http.Field`. It states the intent directly and comes from the networking library we already depend on. Inventing another project-local annotation would only repeat the problem.

The key strings have to stay byte-for-byte identical, and osInfo keeps its default of "2" for Android. Nullability stays as it is: deviceToken and osInfo are non-null, spPassport and accessToken are nullable. `Field` targets parameters. On a Kotlin constructor `val`, the annotation lands on the parameter by default, so this should compile. I still need to check whether anything reads these annotations at runtime, such as a converter or reflection helper. If something does, it has to look for `Field` now. A test should pin the outgoing key names and the osInfo default.